The history grid adapter is named BAVideoIndicator, which says nothing about what it does. Readers of the watch-history fragment can't tell that it is the adapter for history cells showing poster, name, last episode watched and watch progress. It should carry a name that states its role, with behaviour left unchanged.

MBannerPolicyFragment sets a three-column GridLayoutManager on recyclerviewMylistPlay. It builds a BAVideoIndicator with the activity and QyvHeaddefaultBinding.class, sets its activity field, attaches MBannerPolicyCallback as the click listener, and sets it as the adapter. The class's own doc comment calls it the history grid cell (poster, name, last episode, progress), but the name hides that. Its parent, TGFollowlistAdapter, is just as unclear. So the class becomes HistoryAdapter, extending a base now called BaseSeriesAdapter. I keep the same constructor signature and the same binding type, so this fragment only needs its import, field type and constructor call changed. The wiring order, the activity assignment and the callback stay exactly as they are.

I could add a subclass or alias and keep the old name, but that leaves two names for one thing. A straight rename is cleaner. Other users of BAVideoIndicator or TGFollowlistAdapter probably exist elsewhere in the project and need the same update, so I'll search for them, including any reflective or XML references. No behaviour changes. A test only needs to confirm that the project compiles and that the history grid still binds and handles clicks through MBannerPolicyCallback.